The comment above the ramp-to-ground revolute joint in LevelController wraps badly. It breaks after "startBody must" and leaves a short, ragged line. The sentence should reflow so it reads naturally. Only the comment changes; how the joint is set up stays the same.

The comment above rampJointDef.initialize explains two things. The hinge sits 100*wr/32 m from the ramp centre, which is the ramp's left end because the ramp is 200*wr px wide. And startBody must already exist, which is why addGround builds it before calling here. The line break comes right after "startBody must", so the constraint is split across a stub line. That makes the one caller-side rule in the comment harder to see.

I'll rewrap the text only. The sentence continues on the "is 200*wr px wide" line, and the remainder moves to the next line. The wording stays the same, so the statement about addGround's ordering is no more or less accurate than it is now; I'm not checking it here. The initialize call, the anchor vector, and the motor comment below are all left as they are. Behaviour can't change, so no test is needed. At most I'll confirm the file still compiles.